Our Robolectric tests press buttons with performClick, which calls the click listener directly. A view that is hidden, has no size, lies outside its window, or is covered by another view still "works" in the test. A real user could not press it. Tests need a shared helper that touches a view the way a finger does, so the tests catch buttons that users cannot actually reach.

The shared test kit already has helpers that idle the main looper and wait for a condition. Tests use those to drive screens, and they press buttons with performClick. performClick skips the touch path entirely. It ignores visibility, size, position and any overlapping view, and it also skips whatever onTouch handling a view relies on. The cancel-account page and the post editor's Publish button are cases where I want the test to prove a person can really hit the control.

So I idle the looper first to let layout settle. Then I assert the view isShown and has a positive width and height. I compute its centre from getLocationInWindow and assert that point lies inside the root view's bounds. I dispatch an ACTION_DOWN and an ACTION_UP at that point through the root view, not the view itself, so whatever view actually sits there receives them. Each event is recycled, and the looper is idled again afterwards.

Callers have to switch from performClick to the new helper. Some may also need to wait for content to load first. Tests should show that a tap on a visible button gives its usual result, and that an empty post tapped on Publish does not finish the editor.